In LoginDataBase, the methods that store a user's login details are named setConnectionInfo. That name is misleading: the class deals with login information (MLoginInfo), not connections. Callers such as LoginService read as if they were saving connection settings. The methods should be named for what they do, with no change in behavior.

LoginDataBase has two overloads called setConnectionInfo. One is private, takes an MLoginInfo and an SQLiteDatabase, and is used during setup when stored user entities are copied in with the password marked as saved. The other is public, takes only MLoginInfo, and opens a writable database itself. Its doc says errors are only logged. Both fill ContentValues from LoginInfoColumns, and their own @Description already says they set login information. Only the name disagrees. I'll rename both to setLoginInfo so the pair stays a matching overload. I'll update the @Title tags in their doc comments to match.

This is a pure rename, so the bodies, columns and error handling stay the same. The private call site inside the class has to change. So does the public call in LoginService, which runs when the name is non-empty. I still need to search the project for any other callers of the public overload, or compilation breaks. No new test is needed beyond the build passing. An existing save-and-read login test, if there is one, should still pass.